The runtime action layer is moving off the old static action node, so actions now read their static data directly from the delivery model's action objects. The producer/consumer binding between actions still expects the old static accessors and the old condition type, so it no longer compiles. It needs to work against the delivery model's action and the new graph link type. Its log messages (waiting for consumption, waiting for a consumer, interruptions, exceptions) and its rule for when a bound action has fully consumed a value should stay as they are today.

ActionBindI sits between a source action and the actions bound to it. It logs several states: bindActif, waiting for a consumer, waiting for consumption, and caught InterruptedException or other exceptions. Each of those log calls passes a value read from this.sourceAction.getActionStatic(), which today is getLogContext(). The consumption count treats a bound action as done with a value when any of three things holds: variable.value is -1, the bound action has run more times than the source, or its execution count equals getActionStatic().getMaxExecution(). The class also keeps lstConditions, a synchronized TreeMap keyed by name that holds ActionCondition.

Another part of this work changes what getActionStatic() returns. Runtime ActionBase no longer holds an ActionStaticInfo.ActionNode. It now holds a com.zenriza.engine.main.action.core.ActionBase from the delivery model. Links between actions are now ActionGraphLink, which the new process runtime CodeActionInstance also uses. That breaks ActionBindI in three places: the ActionCondition import and map type, getLogContext(), and getMaxExecution(). None of these is available through the new store type in the form this class uses.

I could add getLogContext and getMaxExecution back onto the delivery model as compatibility shims. I would rather call the model's own accessors so the binding depends on one source of static data. So the log calls pass getDepth(), the limit comparison uses getOrder(), and lstConditions becomes a Map<String, ActionGraphLink> that is still synchronized and still a TreeMap. The logging levels (3), the "INFO" and "ERROR" tags, the message text, and the wait/notify structure all stay exactly as they are. Before I commit to getOrder() I still need to confirm it carries the same meaning that getMaxExecution had on the old node. If it does not, the third branch of absolutConso will count consumptions at the wrong point.

Other code that fills or reads lstConditions, or builds an ActionBindI from an ActionNode, probably needs the same retyping, and I still need to look for it. A test should bind two actions and check nbConso in three cases: when the bound action's execution count reaches the static value the comparison uses, when it runs ahead of the source, and when the variable is -1. Each should count as one consumption. A second check should confirm that the waiting and interrupt paths still log at level 3 without throwing when the store is a delivery-model action.